The design-system and shared composables have renamed several parameters. Examples are the text style argument, the pill button's click handler, and the button flags. The product long description no longer compiles against them. Update its call sites to the new parameter names so the product detail screen builds and behaves as before.

ProductLongDescription renders the description text with a style from BershkaTheme.typography.paragraph.s. The text keeps its ellipsis, its max-lines toggle driven by expanded, and its onTextLayout callback that records hasVisualOverflow. Below the text sits a BdsPillButton that flips expanded on click. Both calls still pass arguments named textStyle and onClick. The underlying components now expect style and action, so these named arguments fail to resolve. Matching sibling updates elsewhere in the product detail screens follow the same renaming, such as textStyle to style and onClick to action.

The fix is a straight rename at the call sites. The values and logic stay identical: the same typography and the same toggle lambda. I don't add wrappers or keep the old names, because the rest of the codebase is moving to the new API. Nothing changes at runtime. A screenshot or UI test should confirm two things. The collapsed text still truncates at MAX_LINES. Tapping the pill button still expands and collapses it.